Many small helpers in UiHelper have parameter names that mislead readers. They carry names like orderManager, akashBarChartView2, tw2, layer1, hold, aria, petAge and countHeight, which say nothing about what each argument does. The worst case is configureBarChart. Its boolean names do not match the chart setting each one controls, and a comment has to warn readers about it. Anyone calling these helpers has to read the body to learn what to pass. Every helper's parameters should describe their real role, with no change in behaviour and no need to edit existing callers.

These helpers are thin wrappers. concatStringsInt and concatThreeStrings join their arguments. appendAndPutInt appends an int, puts the builder's text into the map and returns a new builder. dismissAndCreateMap dismisses a SweetAlertDialog and builds a one-entry map. The others set TextView and EditText text, end a transaction and close an EvvanorDbHelper, or configure a BarChart and its XAxis. The logic is fine. The trouble is that most parameter names look left over from wherever each helper was first pulled out. A TextView is called tw2, an EvvanorDbHelper is called orderManager, and a BarChart is called orderManager in one place and akashBarChartView2 in another. String arguments are called hold, aria, name and breed even though the helpers are generic.

configureBarChart shows the cost most clearly. Its first boolean is clevelandZoom and feeds setPinchZoom. MMDHanges feeds setDrawBarShadow. drawBarShadow feeds setDrawValueAboveBar, and drawValueAboveBar feeds setDrawGridBackground. The Javadoc exists only to warn that the names are shifted. A reader trusting the names would pass the wrong flag to the wrong setter.

I will rename the parameters and leave the argument order alone, and I will not reorder the setter calls to fit the old names. Java binds arguments by position, so a pure rename keeps every call site compiling and behaving exactly as before. Reordering would silently change the meaning of every existing call. So configureBarChart gets chart, pinchZoom, drawBarShadow, drawValueAboveBar and drawGridBackground, in the order the setters already run. Its warning comment then no longer applies, and I can drop it. setDataAndGetXAxis passes its three floats straight to groupBars. Names like fromX, groupSpace and barSpace probably match that library method's parameters better than countHeight, maxMarkY and minMarkY, though I want to confirm the order against the library's signature before I commit to those names. configureXAxisAndGetData's float goes into setAxisMinimum, so axisMinimum fits. Elsewhere I use plain role names: textView, editText, dialog, alertHelper, dbHelper, text and text2, first, second and third, and value.

Comments must stay consistent with the new names. The appendAndPutInt Javadoc mentions age, so it should say value. The setEditTextFocusable comment refers to isTime, retry and text, all of which keep their names, so it stays accurate. The endTransactionAndClose comment talks about the transaction and the database, not parameter names, so it needs no edit.

There are no real edge cases because no expressions change. Every body computes the same thing with new identifiers. The only risk is a slip while renaming: missing an occurrence and breaking the build, or renaming a use onto the wrong parameter. The compiler catches the first. For the second I will check that each body's setter and call sequence is the same as before. No other file should need changes, since callers never see parameter names.

If I add a test, it should target configureBarChart. It should pass distinct true/false patterns and check that each chart setter receives the value from the matching position: first to pinch zoom, second to bar shadow, third to value-above-bar, fourth to grid background. That fixes the behaviour now that the names agree with it, and any later reorder would be caught. A similar check on setDataAndGetXAxis could confirm the three floats reach groupBars in order and that the chart's XAxis is returned.